The product report screen crashes when the server returns an error response with no body, or a successful response whose report list is missing. Also, when a page request fails, that page is never loaded again on later scrolling. The report should survive these responses, close the progress dialog, show only the total row for an empty page, and let a failed page load be retried.

Inside the Callback for ReportResult, onResponse calls response.body().getStatus() right away. For a non-success HTTP response, Retrofit probably gives a null body, which makes this throw. When the status is "1", getCustomerReportData() is used directly in the debug log and as arrayList, so a null list would also crash. I will check for a null body first, log response.code(), hide the progress dialog and return. I prefer that to wrapping everything in a try/catch, which would hide real bugs. A null report list becomes an empty ArrayList. That way the existing logic still appends the total row, and the comment's promise that the empty view stays hidden still holds.

In onFailure the code only logs and hides the dialog. current_page has probably already been advanced to page_no before the call, so the scroll listener thinks that page is loaded. Setting current_page back to page_no - 1 lets the next scroll request it again. Tests should check three things: a bodiless response does not crash and hides the dialog, a null list yields only the total row, and a failure resets current_page.